The image option getters in ImageLoaderUtil are misspelled "Defualt" (getDefualtOptionsHeader, getDefualtOptionsImg), as are their backing fields. The typo leaks into every adapter and activity that loads images. Correct the spelling everywhere so the API reads properly and is easier to search and use.

ImageLoaderUtil exposes three public getters: getDefualtOptionsHeader(), getDefualtOptionsHeader(int width) and getDefualtOptionsImg(). The no-argument header getter and the image getter return prebuilt fields. The width overload builds new rounded options on every call. In this adapter, the user head uses the width-based header options, and the activity image and the grid image use the image options. This is a pure rename with no change in behaviour. I am not adding correctly spelled aliases next to the old names. All the callers sit in the project (ContactListAdapter, ConversationAdapter, ChatMessageAdapter, UserListAdapter, DestinshootDetailAct and this adapter), so renaming everything at once is cleaner than keeping deprecated wrappers.

The private fields get the same correction so they match the getters. The drawable R.drawable.defualt9 also carries the misspelling, but it is a resource name. Renaming it means renaming the file and any XML that uses it, so I leave it alone. No new test is needed. A compile across the project will show whether any call to the old names remains.